Titles played from the search results never show up in the watch history. Playing something from other screens records it, but starting a source from search leaves no trace, so users can't find what they just watched. Playback from search should save the title's id, TMDB id, title, poster, backdrop and type to the device history. Search results should also have the AppLovin rewarded ad ready ahead of time, so ad-gated titles don't wait on a load.

Right now `playMedia` in the adapter's play handler only builds the launch key through `MediaIntentFactory.create` from the media's fields and the chosen link, and starts the player. Nothing is written to the local history. The constructor sets up prefs, `TokenManager` and the StartApp ad, but not the AppLovin rewarded ad. That ad is probably used by the "watch ads to unlock" path that `MovieObserver` routes through `startMediaDownload`, so it is better to have it already loading. I'll get it with `MaxRewardedAd.getInstance` using the unit id from `settingsManager.getSettings()` and call `loadAd()` once. That needs an `Activity`, so I cast the adapter's context. Every caller has to pass an Activity, which is worth checking.

For history, I fill a `History` from the `Media` (`mediaId`, `tmdbId`, `title`, `posterPath`, `backdropPath`, `type`) before building the intent, and park it on `adapter.history`. `HistorySaveRunnable(this, 0)` probably reads it from there. The database write can't run on the main thread. So I run it with `Completable.fromAction(...).subscribeOn(Schedulers.io())`, the same RxJava style `MoviesListViewModel.clearHistory` uses, rather than a raw thread. The adapter has no disposable container and the subscribe has no error consumer, so I still need to check how a failed write surfaces. A test should pin down two things. First, one `playMedia` call stores one history row whose fields match the media. Second, playback still starts with the same launch key.